The shopping list binding still uses names that do not say what the views are. The included layout holds the new-item entry field, yet it is called a banner. Callers should reach the views by names that match their real role, so the screen code reads clearly.

ShoppingListBinding2 extends the abstract ShoppingListBinding. In its constructor it registers the included EditTextBinding as a contained binding. It also runs that binding's pending bindings in executeBindings, checks it in hasPendingBindings, and invalidates it in invalidateAll. Today all of this goes through the field bannerBinding. In the base class, that field is renamed to newItemLayout, and containerLayout becomes lookAheadRecyclerLayout. So every place in this subclass that touches the included binding has to follow the rename, or the code will not compile. The logic stays the same: it is still the same included binding, called the same way in all four places.

Inside EditTextBinding, editText becomes newItemEditText. Any fragment code that reaches binding.bannerBinding.editText, or reads containerLayout, probably needs the new names too, and I still need to look through it. A test should check that the included binding is still registered. Changes to it should mark the parent as pending, and invalidateAll on the parent should spread to it.